Null checks on parameters in the search results key factory and related model classes go through an unclear helper, u3.l_2.f. We want them to use the standard Kotlin runtime null-check call so readers can see what the check does, with no change in behaviour.

ItemKeyFactory casts each item to PoemSearchMatch or SearchVerseMatch depending on kind. Before building a key such as "poem_match_" plus the id, or "verse_" plus verseId, it passes the cast value to u3.l_2.f with the name "it". The name l_2.f says nothing about its purpose. The same helper appears in PoemSearchMatch, SearchVerseMatch, EmptyExtras, HapticPattern and NumberedTitle, with l_2.a for equality in the first two. The same cleanup therefore has to cover all of those classes together, so that no caller is left on the old helper.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. I could wrap l_2 in a local helper with a clearer name, but the Kotlin runtime already has a well-known call for this job. I still need to check that l_2.f really has the same semantics, meaning it throws on null with the parameter name, before I rely on that. A test should pin the keys "poem_match_42" and "verse_<id>" and confirm that a null item still throws.